The view binding for the first eKYC step calls lookup helpers with unclear one-letter names (Utils.b, Utils.e, Utils.c) and takes ids from R.ResourceIds. The fragment it binds uses R.id in its @BindView annotations, so the binding probably does not build against the fragment, and a reader cannot tell which lookups are required and which are optional. The binding should use readable Butter Knife helper names and the standard R.id ids. It must keep exactly the same required-versus-optional behaviour for every view and the same debounced click handlers, so the screen behaves as it does today.

Today the binding constructor does three kinds of lookup through single-letter helpers. Where a click handler is attached, on edt_dob, btn_next, upload_pan and btn_back, it calls findRequiredView and then Utils.b on the returned view with the field's type. Most plain fields, such as edtFatherName, edt_full_name, edt_pan_number, spinner_tax_status, the two pan layouts, tv5mbErr, llTaxStatus, llDob and tvDocVerifyInfo, go through Utils.e on the source. Three upload views, tvUploadImgPan, ivUploadImgPan and llUploadImgPan, go through Utils.c, and a comment warns that this call must be kept because it differs from the others. Every id comes from R.ResourceIds.

The fragment declares its fields with @BindView(R.id.edt_dob), @BindView(R.id.btn_next) and so on, so the binding and the fragment use different id holders. That probably breaks the build, or at best leaves two names for the same ids. The helper names make it worse: nothing in Utils.b, Utils.e or Utils.c says what each one does, and the only hint that the three upload views are treated differently is the comment.

I will name the helpers by what they do. From how they are used, b takes a view already found by id and converts it to the field type, which is castView. The description of e in the sibling StepOneAccountCreationFragment binding, "takes the id and target type directly", matches findRequiredViewAsType. The KYCStepTwoFragment binding moves its c calls to findOptionalViewAsType in the same way. I also switch every R.ResourceIds.x to R.id.x so the ids match the fragment's annotations. I considered leaving the calls alone and only fixing the ids, but the one-letter names are what make the required/optional split invisible, so renaming both together is the point. I also considered making everything required for consistency. I reject that because the comment explicitly says to keep the different call for the three upload views, and turning an optional lookup into a required one would make binding throw on any layout that lacks those views.

The main thing to preserve is that split. The four click targets and the fields that used e stay required, so a missing id still fails at bind time with the same descriptive strings such as "field 'edt_dob' and method 'dateOfBirthSet'". The three upload views stay optional, so they can still be null after binding. The fragment code that touches tvUploadImgPan, ivUploadImgPan or llUploadImgPan still needs a look to confirm it guards against null. castView still checks the type, so a layout whose btn_next is not a CardView, for example, still fails loudly. The debounced listeners, the stored click views (dobClickView, nextClickView, uploadPanClickView, backClickView) and the handler calls themselves do not change.

The sibling bindings for StepOneAccountCreationFragment and KYCStepTwoFragment need the same treatment so the helper vocabulary is consistent across the project. The KYCStepTwoFragment binding refers to ids through a bare id import, which I will leave in its current form. The imports here need to resolve R and Utils to the Butter Knife utilities rather than any app-level Utils class; the fragment imports a com.ralvodex.production.util.Utils, so that is worth checking. The unbind path in the lower part of this file probably needs the same R.id and naming pass.

A test should inflate the step-one layout, bind it, and assert that every required field is non-null and of the declared type. A layout without the three upload views should bind with those fields null and no exception. A layout missing a required id such as edt_dob should throw with the expected message. Two quick clicks on btn_next and upload_pan should each call nextEvent or uploadPAN only once.